The list item template gadget still uses the old name for its inherited child collection, which is probably being renamed to gadgetChildNodes. It needs to follow the new name so it keeps its current behaviour: children unique by name, not flagged, removable by name.

Right now addGadget in uveListItemTemplate returns early when a child with the same name already exists. Otherwise it puts the gadget straight into the inherited childNodes collection instead of going through uveGadget.addGadget, so the child is not flagged the way uveList flags it. removeGadget removes whatever findChildNamed returns. The shared collection is probably getting the name gadgetChildNodes, so this subclass has to switch both places, plus the javadoc that names the field. I could route the add through the superclass's addGadget to avoid touching the field. That would start flagging children, though, and this template deliberately does not. So I keep the direct add and shorten the comment to the part that still matters: unlike uveList, the child is not flagged.

Other subclasses of uveGadget that touch the old field probably need the same rename, and I still need to look at those. A test should check three things. First, adding a gadget whose name already exists leaves the collection unchanged. Second, a new gadget lands in gadgetChildNodes unflagged. Third, removeGadget by name takes it out. It should also cover an unknown name, where findChildNamed probably yields null and removal should change nothing.